Two problems happen after a user returns from a test drive or moves back through screens in the dashboard. First, when a test drive flow finishes, the appointments list does not refresh, and the schedules screen does not open, the way it does after service scheduling. Second, after pressing back, the dashboard still acts as if the earlier screen is showing. Returning from a test drive should behave like returning from service scheduling, and the dashboard should always know which screen is actually on display.

Today the non-home branch of onBackPressed calls super.onBackPressed(), which pops the last back-stack entry that loadFragment added. The comment there says currentFragment and previousFragment are not updated by the pop. Other code compares currentFragment against fragments such as schedulesFragment, for example in the activity result handling. After a back press, that field can still point at the fragment that was just popped. The fix is to set currentFragment right after the pop by asking the fragment manager which fragment now sits in R.id.flContainer. Reading from the fragment manager is better than trying to track previousFragment, because previousFragment only goes back one step, while the container always reflects the real state. I'll leave previousFragment as it is and update the comment to match.

In onActivityResult, only request 3 (service scheduling) refreshes appointments or opens schedules and then checks the rating prompt. The test drive probably uses request code 4, but I still need to confirm that the launching code uses 4. Once confirmed, I'll let case 4 fall through into the same block as case 3. A test should cover returning with request 4 while schedules is showing, which should refresh the list. It should also cover returning while another fragment is showing, which should open schedules. Finally, it should check that after a back press, currentFragment equals the fragment in the container.